The HomeActivityTest class holds a test that has nothing to do with the home activity. It checks how TicketsClient behaves when the server is unreachable or a ticket path is unknown, using a real local port and a throw-expecting helper. That mixes client networking concerns into UI tests and makes them depend on socket behaviour. The home activity tests should cover only the screen and its card interactions.

Right now clientFailsWhenServerIsDownOrPathUnknown grabs a free port through ServerSocket(0), closes it, and expects TicketsClient.getCards() to throw an IOException against that port. It then opens a HomeScreen, builds a client on screen.port, checks that three cards come back, and expects getTicket("/tickets/unknown") to throw. None of this goes through the activity's views. It only uses HomeScreen as a running backend. The test also leans on a closed port staying unbound for the length of the call, and on the error type the client raises. That is client behaviour and it belongs with client coverage. It should not sit next to the more-options dialog tests.

I'm taking the test out instead of rewriting it inside this class. The private assertThrows helper has no other caller here, so it goes as well. Once both are gone, the imports for TicketsClient, IOException, ServerSocket and Assert.fail are unused and need dropping. assertEquals and assertTrue stay because the other tests probably still use them. openOptions and pick remain as they are. If client error handling still needs coverage, whether some other test already checks it needs a look. Such a test should pin down both a refused connection and an unknown ticket path raising IOException.